Test isolation in the UI test driver is broken. The backend is started once and reused, and the app's process-wide state carries over from one test to the next because the JVM outlives each test. Each test should start against a fresh backend and a cold-start app state. Separately, the screen dump marks too much text as buttons.

Right now the UiDriver constructor starts the static backend only when it is null, so every test in the JVM shares one backend along with whatever state earlier tests left in it. Statics in the app leak the same way: app.cert.SharedState.sharedState, and the request queue's counter, open flag and expanded flag in app.trading.RequestQueueKt. A later test can therefore inherit an open queue or a stale counter. I want to stop any existing backend, always start a new one, and put those statics back to their cold-start values (false, reset(0), closed, not expanded) before the activity is built. Resetting them here is simpler than adding teardown hooks to each test. I still need to check that Backend.stop() releases its port cleanly. A good test: one case mutates the queue, and the next case sees it empty and closed.

The dump walks from each TextView up through every ancestor and labels the text a button if any ancestor is clickable. A clickable container far up the tree then turns plain labels into "(text)". I'll cap the walk at three levels, counting the view itself, and keep the null and found stops.